Several public fields on the game's actor class have names that say nothing about what they hold. The field holding a unit's health is named like a score, the pending health loss or gain is named like a bounce, a blast's damage is named like a vertical offset, and the collision group is named like a life count. Code and tests that read or set these fields are hard to follow and easy to misuse. I want each field named for what it holds, with every user updated to match and no change in how the game plays.

Today an Actor keeps a unit's health in a field called score. The tests show this plainly: "killed at zero" checks score <= 0, "full health" compares score with 100 + 50 * speedIndex, and energy crates raise score from 100 to 125 or from 190 to 200. The field called bounce holds a queued change to that health. A blast or a collision adds to it, it is shown when the turn ends, and only then is it applied to score. A blast actor carries its damage in offsetY, set to -25 in these tests. In Battlefield, lives picks the collision group in the pair-testing switch. So a line such as doomed.bounce = -(doomed.score + 5) really means "queue a loss five more than the unit's health", and nothing in the text says so.

Nothing here is broken at runtime. The problem is that the names lie, so every reader has to rebuild the real meaning from context. That costs time, and sooner or later someone will treat offsetY as a drawing offset or lives as a life count.

I am choosing a straight rename over adding getters or comments. The tests and Battlefield read and write these fields directly, and a comment on the declaration does nothing for the call sites, where the confusion actually happens. Wrapping the fields in accessors would also change the shape of every use without making the meaning any clearer. So score becomes health, bounce becomes healthChange, offsetY becomes blastDamage, and lives becomes collisionGroup. While I am in Actor, I will give the other misleading fields the same treatment (targetIndex, ownerIndex, counter, expireKind). The constructor parameter, the score image and its graphics, and the doc comments will follow the health naming. The comment that drawLabel must run after the values are set stays, in the new wording.

The main risk is a use where the old name matched an older meaning. Before renaming, I have to check that every read of offsetY is really blast damage and not a real vertical offset. I also need to check that every bounce write is a health change: Battlefield's "hurt and push" path subtracting 30 clearly is. For counter and expireKind, I need to confirm the new meaning holds at every reader, not just in the constructor. I also need to check how the constant behind the expireKind default relates to the one I name after bounce. If anything reaches these fields through a string name, such as by reflection in MatchDriver, that string has to change too. The method names passed to collide are not field names, so those stay as they are.

The rename reaches beyond this test class. EndOfBattleTest and BattleTest set and read the same fields, Battlefield switches on the collision group, and other game files that use these fields probably need the same update. A partial rename will not compile, which at least makes misses easy to find.

The existing tests are the check, and their logic should stay the same. A blast queues a loss without touching health. At turn end the loss is shown before it is applied, and health then equals the start value plus the loss. A unit queued for more than its health dies and leaves its side, and the team bar holds the health that remains. Energy crates cap at 200, a blast throws an overlapping unit only once, and a mine hurts the unit beside it. If all of these still pass with the new names, the rename kept behaviour intact.